The private helper isSameUser in QAAskerAdapter uses meaningless parameter names (paramString, paramInt, paramQAUserInfo). This makes it hard to tell which argument is the conference user ID and which is the unique join index. Rename them to describe what they hold, and leave behaviour unchanged.

isSameUser returns false when the QAUserInfo is null. It returns true when the info's conference user ID is non-empty and equals the passed string. Otherwise it falls back to comparing getUserUniqueIndex with the passed int. The comment already explains that order, but the parameter names paramString, paramInt and paramQAUserInfo hide it. A reader has to trace the comparisons to learn that the string is a conf user ID and the int is a unique index. I'll rename them to confUserId, uniqueIndex and userInfo and update every use in the method body.

This is purely a local rename in a private method. No call sites change, since Java passes arguments by position. updateUserInfo keeps its paramInt and paramLong names for now; renaming those is a separate step. Behaviour must stay identical. That includes the null check, the empty-ID fallthrough, and the null-tolerant equals(confUserId). A test for null info, a matching ID, an empty ID with a matching index, and a mismatch should still pass without edits.